The data source for a campaign's previous (sent) emails no longer builds after the shared mail API, the Rx threading helpers and the error-reporting service were renamed. Sibling data sources for campaigns, scheduled emails and business-email search face the same breakage. The sent-emails list needs to compile and behave exactly as before. That means loading pages of a campaign's sent emails newest first, on a background thread, with results delivered on the main thread. On failure it must report the error, show an error state and still allow a retry.

Right now `getPreviousEmailsObservable` calls `getPreviousEmails` on the mail API with the session's org and group ids, the campaign id and the page. It sorts the response data by `scheduledDate` descending and wraps the result with `subscribeOnIo` and `observeOnMainThread`. Observing on the main thread matters because `onInitialError` and `onPageError` assign `LiveData.value` directly. That call has to stay main-thread. Both error handlers call `reportException` on the error-reporting service. Those four names are what no longer resolve. The sent-mail endpoint now goes by `getSentCampaignMail`, the Single-specific helpers are `subscribeOnIoSingle` and `observeOnMainSingle`, and the service exposes `recordError`.

I could add local aliases or keep the old helpers as shims. That would leave the codebase with two vocabularies, though. The other data sources are switching to the new names in the same way, so I'll rename the calls in place and keep the chain order, the sort and the state handling untouched. In the initial load, the `subscribe` lambda gets an explicit `it ->` parameter. That mirrors the sibling files, probably to keep overload resolution unambiguous on the retrying Single chain. The lambda still only forwards to `onInitialSuccess`. The `doOnError` before `retryWhen` ordering stays, so each failure is reported and shown before the retry flowable waits on `initialRetryEvent`.

Anything else still calling the old helper or API names needs a look so the build is clean. A test should pin several things. A page result must reach the callback sorted newest-first by `scheduledDate`. A failed initial load must call `recordError` and set the initial state to ERROR with the throwable. Emitting a retry event must resubscribe and succeed. A page error must set the paginated state to ERROR.